Library operations still reach for the current user through the old session-manager singleton, while the account code and the job services are moving to the user manager class. Examples are sending sync requests for the current user's settings, deciding whether a saved document or a status change should go to the server, and reading account info for the available-titles check. This leaves two sources of truth for who is logged in. Library services should get login state, user id and account info from the same user manager that the rest of the app uses.

Right now LibraryServices imports core.SessionManager and uses it in four places. It reads the user id with SessionManager.getCurrentUserId() to build the SyncRequest settings. It checks SessionManager.getInstance().isLoggedIn() before enqueuing the SaveDocument request, and again before the setLibraryStatus request. It calls getAccountInfo() to feed DocumentUtils.isAvailableTitle when deciding about the available-titles education. The job services and CollectionDialogManager are being pointed at unnamed.UserManager, which now holds the session state and relays. If library code keeps asking the old class, it could disagree with the rest of the app about who is signed in.

The smallest safe move is a straight swap. I import unnamed.UserManager and call the same methods: the static getCurrentUserId, and getInstance() followed by isLoggedIn and getAccountInfo. The control flow stays exactly as it is. Local saves still always happen, and server calls stay gated on login. I am deliberately not using the new sessionLoadSubject to wait for the stored session to load. That would change timing in these paths, and it is a separate decision. I still need to confirm that UserManager really exposes a static getCurrentUserId with the same meaning, and that getAccountInfo returns UserAccountInfo.

To check, I will search the rest of the project for any remaining SessionManager references. A test should pin down three things. When UserManager reports logged out, no SaveDocument or status request is enqueued. When it reports logged in, both are sent. The SyncRequest uses the settings for UserManager's current user id.